The cart tests can fail with a NullPointerException instead of waiting. Polling for the cart list's item count calls `getCount()` on the list adapter, which may not be set yet when the activity has just started. The wait should tolerate a missing adapter until the cart data arrives.

In two cart tests, after building `CartActivity` with Robolectric, the test polls with `waitUntil` until `list.getAdapter().getCount()` equals 2 in one test and 1 in the other. The adapter on `lv_cart` is probably attached only once the cart data loads, which happens asynchronously. Until then `getAdapter()` returns null. The lambda then throws instead of returning false, so the wait aborts rather than retrying.

The smallest fix is to make the predicate itself null-safe by checking `list.getAdapter() != null` before the count comparison. That keeps polling semantics intact. I'd rather not change `waitUntil` to swallow exceptions, because that could hide real failures in other tests. Later calls such as `list.getAdapter().getView(0, ...)` run only after the wait succeeds, so they can stay as they are. The tests should still pin down the expected counts and the toasts "请选择商品" and "库存不足".